JsonUtils catches Gson's syntax exception under an unclear class name, com.google.gson.s, which the real Gson library does not export. The intended behaviour is unchanged: return null on malformed JSON and still propagate every other error. The code must compile against the actual Gson library.

Both fromJson overloads in JsonUtils create a new Gson, call fromJson, and catch com.google.gson.s. The Javadoc says null is returned only on Gson's syntax failure. That catch type does not name a public Gson class, so against the real library the code cannot compile. The companion work is also moving PrivacyPresenter onto okhttp3, Flowable and retrofit Result, and it relies on JsonUtils.fromJson to parse the decoded response body. I map the unclear type to JsonSyntaxException, import it, and update the Javadoc to match.

I could catch the broader JsonParseException, as ResponseParser does. But the comment limits the null return to syntax errors and lets other exceptions propagate, so I keep the narrow type. The per-call Gson construction stays as it is. A test should check three things: malformed JSON returns null from both overloads, valid JSON deserializes, and unrelated runtime exceptions still escape.